The item detail screen's callbacks for the item menu and for the tappable category and tag links are awkward to work with. The popup menu only reports the position of the chosen entry, so the handler has to know the order of the menu array to tell which action was picked. The link spans take a plain Runnable, which says nothing about being a click handler. I want these callbacks to use the app's shared, click-oriented listener types, so that menu handlers can also learn which string resource was chosen. The screen must keep behaving exactly as it does now.

Right now ItemDetailFragment builds a PopupListView from an array of string resource IDs and passes it an anonymous PopupListView.OnItemSelectedListener. Its onItemSelected(int position) switches on the index, with case 0 calling onEditSelected(). The category label and each tag are made clickable through ClickableUrlSpan.setup(getActivity(), Runnable), and run() pushes a SearchResultFragment built from a SearchParamStore, with the category and no tag, or with the tag and no category.

The PopupListView is being rewritten to take an OnItemChosenListener, which reports both the position and the chosen resource ID. A TextMenuAdapter uses the same interface, so one listener type serves every text menu. The nested OnItemSelectedListener goes away, and I need to update the call site here. ClickableUrlSpan.setup is probably moving to a ClickListener with onClicked(), though I still need to check its new signature elsewhere. Both interfaces need imports. I am keeping the switch on position rather than switching on resId. The array order decides the behaviour today, and moving to resource IDs would be a separate change. The resId parameter is simply unused here for now. The resource-ID constructor of PopupListView passes the real IDs through, so later code could rely on them.

The edge cases are small. PopupListView dismisses itself before it calls the listener, and it skips the call if the listener is null. Taps outside the list only dismiss the popup and choose nothing. The span bodies stay exactly the same, so category and tag navigation still push with the "ItemFragment" tag. Other users of PopupListView, OnItemSelectedListener and ClickableUrlSpan across the project need the same update, or the build breaks. A test should check three things: choosing each menu position triggers the same action as before, resId matches the resource at that position, and tapping the category or a tag opens search with the right parameters.